Several test classes grant notification-listener access by writing the secure "enabled_notification_listeners" setting themselves, each repeating the same package/NotifyService string. The duplication makes tests noisy and brittle if the component name changes. Granting access should be a single shared step available to every test.

Right now MainSettingsActivityTest, AllAppsActivityTest and AdsAndBillingTest each call Settings.Secure.putString on the app's content resolver. Each one builds the value "package/NotifyService class name" by hand. That means every one of these tests imports Settings or NotifyService just to pretend the user granted access. They all extend AppTestCase, so the obvious home for this is a grantNotificationAccess() helper on that base class. I'll add it there probably as a protected method that writes the same key and value. Then each test calls it in place of the inline write. A per-test private helper would just move the duplication around.

At each call site I replace the two-line put with the helper call. I also drop the imports that go unused: NotifyService here, Settings and NotifyService in AdsAndBillingTest, and Settings in AllAppsActivityTest. In AllAppsActivityTest, NotifyService may still be used elsewhere, so I leave it. Behaviour must not change. The existing assertions pin this down: the AllAppsActivity navigation, the "ON" display status after resume, and the premium app-list test. No new test is needed.